Extracting a tag from a crash-log string can crash the log writer. If the closing marker sits before the end of the opening marker, for example when both markers resolve to the same position, a substring call throws. Malformed or unexpected tags should be handled quietly.

In CrashLogWriter, extractTag finds a start and an end marker with indexOf and only checks that neither is -1. It then calls substring(start + 6, end), with end recomputed the same way. The second method does the same with an offset of 5. If the end index lands before the offset, substring throws StringIndexOutOfBoundsException. That happens when the two markers match at the same spot, which is probably the case when StringDecoder.decode returns empty or identical strings (indexOf of an empty string is 0). It also happens when the closing marker comes first.

I'm replacing the end check with a bounds check against the offset each method uses: end < start + 6 returns null, and end >= start + 5 gates the trim. Because -1 is always below those offsets, the missing-marker case is still covered. An end exactly at the offset gives an empty tag. Tests should cover a missing end marker, an end before start, and markers at equal positions, with no exception in any of them.